The fragment that shows the same-city feed builds with a string of "unused variable" warnings. The scroll listener reads the RecyclerView's baseline into a local that is never used. Every network call (loading the feed, follow, like, personal page, delete moment, banner, recommended friends) stores its subscription result in a local that nothing reads. This noise hides warnings that matter and misleads readers into thinking those subscriptions are tracked somewhere. Please clean these up so the file compiles without these warnings, with no change in how scrolling or any request behaves.

In `onScrolled`, the code reads `recyclerView.baseline` into a local `baseline` before casting the layout manager and finding the first visible position. Nothing later in the method uses it. Separately, each request helper in the fragment assigns the result of the Retrofit chain (`selectsamecity`, `follow`, `like`, `personalPage`, `deleteMoment`, `momentBanner`, `momentRecommend`) to a local `var disposable`. Each chain runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The variable goes out of scope at the end of its block without being read, added to a container or disposed. Kotlin flags all of these as unused, and the `var` form adds an extra "could be val" hint on top.

The side effect that matters is the `subscribe` call itself, and it happens whether or not its return value is bound to a name. So I can drop the bindings and leave the call chains as plain expression statements, and every request still fires and delivers to the same callbacks. Reading `baseline` is just a property getter, and its value feeds nothing, so removing it does not affect how the scroll handler computes `firstPosition` or anything after it.

The code hints at another approach: keep the `disposable` values and put them in a composite that is cleared when the view is destroyed. That is a real lifecycle change, not a cleanup. It would change behaviour if a request finishes after the fragment's view is gone, and it needs decisions about which lifecycle hook to use and whether `BaseFragment` already provides a container. I'm keeping this pass to warning removal only. Whether these subscriptions should be tied to the fragment's lifecycle probably deserves its own look. Renaming the locals to `_` would also silence the warning, but it keeps a binding that suggests ownership where there is none.

Edge cases are small. Some calls sit inside `context?.let` or `context?.apply`. Removing the assignment keeps the chain as the last expression of that lambda. `let` returns that value, but nothing reads the outer result, so the null-context path still skips the request as before. With `apply` the lambda's value is ignored anyway. The `subscribe` overloads used here, including the one that takes a `BaseObserver`, may return `Unit` rather than a `Disposable`. Either way, discarding the result compiles the same. Nothing else references these locals, so no other file needs to change.

For testing there is no new logic to pin down. A compile check is the main guard, along with confirming that the unused-variable warnings for this file are gone. A quick manual run should confirm the feed still loads and pages, follow, like, delete and personal-page taps still update the UI, the banner and recommended friends still show, and scrolling the list behaves as before.